Several composables obtain their view models from the local ViewModelStoreOwner by repeating the same block: a null-check on the owner, the app's Hilt factory, and the owner's default creation extras. Collapse this duplication into one shared way of doing it, so every screen resolves view models identically and future fixes land in one place.

Today ChecklistCodes has a private wifiOfflineViewModel helper, OperatorScaffold inlines the lookup for PairingViewModel, and ScreenContent inlines it twice, for OperatorHomeViewModel and MessagingViewModel. Each copy does the same thing: it checkNotNulls LocalViewModelStoreOwner.current with the same message, then calls viewModel with the class, the owner, a null key, resolveHiltViewModelFactory(owner), and the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. I will add one internal generic composable next to resolveHiltViewModelFactory that takes a Class<T> and returns T.

Taking a Class rather than a reified type keeps the call shape the existing code uses. Callers then drop their lifecycle imports and import the helper. ScreenContent keeps its `?:` fallbacks, so injected view models still win. A test should check that the same instance comes back per owner and that the error is thrown when no owner is provided.